The Robolectric tests sign in as the test user and open a location in inconsistent ways. Most call the static `SignIn.asAda()` and `SignIn.openLocation(...)` helpers, while the terms tests call their own `signIn()`. Every test should sign in and open an app through one shared path. That keeps the tests consistent and makes the sign-in setup easier to maintain.

Today ShowLocationsActivityTest calls `SignIn.asAda()` at the start of several tests, including the distance listing, the refused-token sign-out and the drawer logout. Its siblings do the same, and some also call `SignIn.openLocation(id)`. TermsTest, under SignInTestBase, uses a separate `signIn()` helper. Having two routes for the same setup invites drift. Since every one of these tests already extends AppTest, I want the shared base class to own the sign-in and open-app steps as inherited `signInAsAda()` and `openApp(id)`. Then no test needs the `locations.SignIn` import.

In this file, each `SignIn.asAda()` call becomes `signInAsAda()`. Whether this file still imports `SignIn` needs a look. The same swap applies in NotificationActivityTest, DrawerTest, OpenLocationTest, FriendsTestBase, SlideshowActivityTest, LinksTest and MainActivityTest, where `openLocation` calls become `openApp`. TermsTest switches to `signInAsAda()`. The behaviour should stay identical, so the existing assertions are the check: the locations list still loads, the invalid editor token still finishes the activity, and logout still returns to sign-in.